On the personal info screen, several failure paths give the user no feedback. When a server reply cannot be parsed, the error is only printed and nothing appears on screen. The avatar upload treats any reply that has a "data" field as success, even when the server returns an error code. The picker's Android Q copy path is also used from API 28, one level too early. Users should see a failure message when parsing fails, and should see the server's message when an upload is rejected. The avatar should change only after a real success.

Right now three JSON-handling callbacks in Person_Grxx catch JSONException, print it, and do nothing else. That means the user gets no sign that anything went wrong. The avatar upload reply handler reads "code" but never checks it. It then loads "data" into img_tx and writes it to data_pic. So an error reply that still carries a data field can replace the avatar with something bogus, and that value could later be submitted. Separately, the selection callback picks getAndroidQToPath() when getSDKVersionNumber() >= 28. The Android Q copy path only makes sense from API 29, so on API 28 devices the upload probably gets a path it can't use instead of the compressed file.

For the upload, I'll gate on code equals "1". Any other code shows the server's "msg" through IOSToast.showWarn and returns before touching img_tx or data_pic, so the previous avatar value stays. I keep the check on the string "1" because the other handlers in this project treat success that way. In each JSONException catch I add an IOSToast failure message, matching what the sibling screens are getting. This goes inside the existing runOnUiThread blocks, so the toasts run on the main thread. The API cutoff moves to >= 29. For API 29 and up the Q copy path still goes to thered(). Below that, the compressed path is used, which relies on compress(true) on the picker.

One edge case remains. An error reply without "msg" will throw inside the new branch and land in the catch, which shows the generic failure toast. I think that's acceptable. Tests should pin three things: a non-"1" code leaves data_pic and the image unchanged and shows msg; malformed JSON shows a toast; API 28 takes the compressed path.